The paginated lists in the app (the exhibition list, the news list, the activity news list and the comments under a news detail) all hard-code the literal 10 as the page size. They use it to decide whether a page was the last one, whether to ask for a next page at all, and in the footer-state calls. If the backend page size changes, someone has to hunt down every copy and keep them in sync. One missed spot makes that list stop loading early or keep asking for pages that don't exist. The page size should be defined once and used by every list.

Right now ExhibitionFragment compares `newsBeans.size()` against 10 in both the refresh and load-more result handlers. At or above 10 the list keeps paging. Below 10 it sets the footer to `TheEnd` and removes `mOnScrollListener`. `onLoadNextPage` returns early when `exNewsAdapter.getDatas().size() < 10`. The two `setFooterViewState(mActivity, recyclerView, 10, ...)` calls pass 10 as well. The same pattern is copied into NewsFragment, ActNewsListActivity and NewsDetailActivity's comment list. So "10" is one protocol fact spread across many files, and it probably also has to match whatever page size the request side sends.

I'll put the number in one place: a `PAGE_SIZE` constant on the existing `StringConfig` class in `cn.sellario.zixun.app`. Then I'll replace every literal 10 in these paging paths with it and add the import. I could instead add a constant to BaseFragment/BaseActivity or to each adapter. That wouldn't cover NewsDetailActivity's discuss list cleanly and would still split the value across classes. A shared app-level config class is the natural home. I'll also check whether the presenters or API calls send a page size. If they do, they should read the same constant, so the "fewer than a page means the end" rule matches the real request. I'm leaving the explanatory comments that mention "10" alone for now, though they become slightly stale.

Behaviour must stay exactly the same as long as the constant is 10. The strict `<` comparisons are kept, so a result of exactly one page still keeps paging. An empty result still goes to the separate `size() == 0` branch first. The `onLoadNextPage` guard uses the total number of items in the adapter, not the last page's size, and that guard keeps its meaning. I'll also need to check that nothing else in these classes still uses a bare 10 for paging. Other list screens I haven't touched may have the same pattern and should be swept too.

A test should cover the boundary. It should feed a handler one item fewer than `PAGE_SIZE` and check the footer becomes `TheEnd` and the scroll listener is removed. It should feed exactly `PAGE_SIZE` items and check paging continues. It should also check that `onLoadNextPage` does nothing when the adapter holds fewer than `PAGE_SIZE` items.